The release fragment still has leftover debug code and inconsistent names. An unused `k` counter is left in, and a curl command string that includes the session token is built and never used. Its `Gson` and `SESSION` imports serve only that string. `trend_imgAddRequest` and the `top_menu_text_title` view field don't follow the camelCase naming used elsewhere in the fragment. Clean these up without changing behaviour.

In the image-upload loop, the fragment formats a curl command string, `url_str`. It embeds the session token and a Gson serialization of the request's `toString()`, then throws the string away. Only this code uses the `Gson` and `SESSION` imports, so I delete the string and both imports. The `k` field looks unused too, but I still need to grep the fragment to confirm before removing it. The local `trend_imgAddRequest` is a leftover name for a `Mantu_imgAddRequest`, so I rename it `mantuImgAddRequest`. That also makes it match `mantu_id` and `doMantu_imgAdd`.

The view field `top_menu_text_title` becomes `topMenuTextTitle`, matching `ivBack`, `llRelease`, `noScrollgridview` and the others. The view injector class assigns that field by name. It also uses the name in the "field '...'" message and clears it in reset, so it has to follow the rename there. Otherwise the injector stops compiling. Any other use of the old field name in the fragment also needs the new name. The R.id stays `top_menu_text_title`, because only the Java field changes.

Nothing here changes runtime behaviour. The check is that the project builds and the screen still injects the title view and uploads images as before.